The generated view-binding classes for the upload-file screens, including the research-permit (penelitian) upload fragment, look up every view through `R.ViewIds` instead of the standard `R.id` resource class. The project's resource class probably does not provide ids under that name, so these bindings stop the build, or at best depend on something other than the normal resource ids. Every binding should refer to its views through the ordinary `R.id` constants. Binding behaviour must stay exactly the same: which views are bound, their types, the lookup order, and which view a missing-view error names.

The binding for the penelitian upload layout walks through a labelled `missingId` block. For each view, it first sets `id` to the view's constant, then calls `rootView.findViewById` with that constant, and breaks out if the result is null. The ImageView buttons come first (hapus, then upload, for ktm, ktp, proposal penelitian, surat penghantar, surat penghantar kesbangpol and surat rekomendasi). After them come the `i_file_*` icons, the `l_hidden2` to `l_hidden7` TextViews and LinearLayouts, and finally the `text_file_*` EditTexts. Every one of these references goes through `R.ViewIds`. That is the only thing wrong here. The standard Android resource class exposes view ids as `R.id`, and `R.ViewIds` is probably not a nested class the resource compiler produces, so the references will not resolve.

The fix in this file is to rewrite each reference as `R.id.<name>`. Each view has two references, one where `id` is assigned and one in the `findViewById` call, and I change both. The resource names themselves stay exactly as they are. The declared view types stay the same (ImageView, TextView, LinearLayout, EditText), and so does the order of the checks. I am not touching the comments. They describe behaviour that does not change: the `id` recorded at a break names the first absent view in this order, and a duplicated id binds to the first match in tree order.

The code suggests two other routes. One is the approach in the ipdh binding, which imports `R.ViewIds` and uses the bare `ViewIds.x` name. That does not help if the nested class does not exist, and it only hides the same dependency behind an import. The other is the magang binding's style, which calls `findViewById(id)` with the already-recorded variable and an explicit cast. I am not restyling this file that way. That would be a larger behavioural-looking edit to generated code when all I need is the correct constant. Keeping the two-reference form also makes this file easy to compare against the others.

The same rename has to happen in every sibling binding: the ipdh upload binding (where the now-dead `import ...R.ViewIds;` line also goes), the magang upload binding, the akta upload binding, and probably further upload bindings across the app. After editing, I need to search the whole source tree for any remaining `ViewIds` reference, both qualified and imported, so no file is left half-converted. I should also check whether anything else in the project relies on `R.ViewIds`. If something does, that is a separate question and should not be papered over.

There are a few edge cases. If any of these names is not actually declared as an id in the layout resources, `R.id.<name>` will fail to compile, which is the right outcome because it exposes a real mismatch. The `l_hidden*` entries mix TextView and LinearLayout types. I leave those types alone, since a type mismatch would only show up at runtime as a class-cast problem and is unrelated to this rename.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the penelitian upload layout and call the binding's bind method. It should assert that every field is non-null and of the declared type. A second test should inflate a layout missing one of these views and confirm that the failure names that view's resource. With two views removed, it should name the one earlier in the lookup order, which proves the record-before-lookup ordering survived the change.